The bitmap pool code is hard to read because its types and helpers carry names that say nothing about what they do. The size-and-config strategy implements an interface called BitmapPoolCache. Its key pool is a ResProgressListener, and its keys are ResCountTimerTask objects held in a ChooseHandlerCallback map. Its size helpers live in QueueFactory, and the eviction method is an argument-less get() that is easy to confuse with the lookup get(width, height, config). Rename these so that each name states its role. The pooling behaviour itself must not change.

SizeConfigStrategy is an API 19 strategy for the bitmap pool. On put, it computes the byte size of the bitmap, fetches a key for that size and config from a key pool, and stores the bitmap in a grouped map. It also keeps a count per size in a NavigableMap for each config. On get(width, height, config), it builds the list of candidate configs and takes the first one whose ceilingKey(size) is non-null and no more than size * 8. It then removes the bitmap from the grouped map, decrements the count, and calls reconfigure, using ARGB_8888 when the bitmap's config is null. The argument-less get() removes the last entry from the grouped map for eviction and decrements its count. The logic is sound. The problem is the vocabulary around it.

The names actively mislead. ResProgressListener is a key pool, not a listener. ResCountTimerTask is a size-plus-config key, not a task. ChooseHandlerCallback is a grouped linked map, not a callback. QueueFactory does more than build queues: it also computes bitmap sizes and asserts the main thread, so a name that covers general image-loading helpers fits better. On the interface, a second get() with no arguments that actually evicts invites a misreading next to get(width, height, config). The body already calls groupedMap.removeLast(), so I will rename the interface method to removeLast() to match. The interface itself becomes BitmapPoolStrategy, because it is a pluggable strategy, not a cache.

I am choosing a pure rename, without moving helpers or reshaping the interface. That keeps the risk near zero and keeps this change easy to review. While I am in get(), I will drop the copied candidates array and count local and loop straight over possibleConfigs. The two aliases hold the same values, so iteration order and bounds stay the same. I will leave the comments explaining the null-config entry, the 8x ceiling, and the API 19 reconfigure in place, since they still describe the code accurately.

The rename spreads well beyond this file. Every caller of QueueFactory needs updating, including PoolableKey's createQueue(0) and EngineJob's assertMainThread() calls. Any other implementation of the interface must rename its get() to removeLast(). The pool class that calls strategy.get() for eviction has to switch as well. Otherwise it will fail to compile, or, worse, resolve to the wrong overload if some implementation keeps both methods. I still need to search the project for these call sites, and for the key pool, key and grouped map classes, which have to be renamed where they are declared.

There are edge cases to keep in mind. A null-config bitmap must still be counted under the null key and found by ARGB_8888 requests. The keyPool.offer path in get(), which returns the first key only when a different size or config is picked, must keep its exact condition. decrementCount must keep running on both the lookup path and the eviction path, so the sorted sizes stay consistent with the grouped map.

A test should pin down the behaviour, not the names. Put a bitmap and get it back at the same size and config. Show that a request finds a larger bitmap within the 8x bound and misses one beyond it. Show that an ARGB_8888 request can reuse a null-config bitmap. Show that removeLast returns the entry that should be evicted and updates the size counts, so that a following get for that size misses. getBitmapSize, and the log strings from both getKey overloads, should also stay unchanged.